The header container in SuperFaceFragment is shown and hidden with raw integers: 8 for hidden, 0 for visible, and -1 and -2 for its layout width and height. The meaning of each number is kept only in comments, so anyone reading or editing this code has to remember the mapping. The calls should read by name, with the same behaviour as today. The sibling fragments have the same problem and should be cleaned up the same way.

Right now onMaterialLoadFailed and onNoMaterial call container.setVisibility(8), and onMaterialLoaded calls setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. The header's PLA_AbsListView.LayoutParams is built with (-1, -2), and a comment says those are MATCH_PARENT and WRAP_CONTENT. onNoMaterial has no comment at all. Nothing here is broken. The numbers are simply hard to read, and a comment can drift away from the value next to it. I will use View.GONE and View.VISIBLE, which means importing android.view.View. For the layout params I will use PLA_AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions. Those constants are probably inherited and hold the same values, so referring to them through the class I am constructing reads most naturally.

Once the names are in place, the comments that only translated numbers can go. The rest keeps its meaning: the note that GONE means the header takes no space, the "full width, height of the loaded content" note, and the note about adding the header before setAdapter. Behaviour must not change, because these constants resolve to exactly the numbers used now. A test only needs to confirm that the header is hidden after a failed or empty load and shown after a successful one. SuperTextFragment gets the same treatment, and other raw constants nearby, such as the shared-preferences mode and the intent action and flag, are worth a look in the same pass.